The wind sock effect still imports its logger, display classes and event types from short, unclear package names like k.a, rs.lib.mp.c0 and rs.lib.mp.w. Other code now expects the descriptive rs.lib.mp packages. The effect should build against those packages without any change to what it does.

This file pulls Logger from k.a, Container and DisplayObject from rs.lib.mp.c0, and Event and EventListener from rs.lib.mp.w. Related code, such as the stage class and the new Actor base, now uses rs.lib.mp.Logger, rs.lib.mp.display and rs.lib.mp.event. So the wind sock is left on the short names while the code it works with uses the new ones. The obvious fix is to point these imports at the same packages. The simple class names stay as they are, so the body should need no edits.

I leave SockMc from k.a.a0, rs.lib.gl.i.ClipPlayer and rs.lib.util.MathUtil alone for now. The packages I move to come from the other updated files. I am less sure about the exact rs.lib.mp.Logger calls. They probably match what is used here, but I still need to check. In particular, if listeners are anonymous subclasses, the new EventListener may be an interface, as the Kotlin listeners now suggest. The test is simply that the module compiles and the sock still animates with the wind.